Several tests built on SignedInTest each write their own PNG picture into the app's cache using the same Bitmap-and-FileOutputStream boilerplate. The tests should share one way to get a picture file of a given name and size, so the copies stop drifting apart and new tests can make one easily.

Right now MiDisplayPictureActivityTest, TrumpetQueueViewTest, EdgeToEdgeCropImageActivityTest and AnchorChatTest each repeat the same steps. They make a File in app.getCacheDir(), open a FileOutputStream in try-with-resources, create an ARGB_8888 Bitmap at some width and height, and compress it as PNG at quality 100. Only the name and size differ between them: 40×30, 20×20, 300×400 and 8×8. All four already extend SignedInTest, and it holds `app`, so the base class is the natural place for a helper. A separate utility class would have to be handed the application.

The helper takes the name, width and height and returns the File. It declares IOException, which the callers' `throws Exception` already covers. Each caller then drops its Bitmap and FileOutputStream imports but keeps java.io.File. The crop test's output file, cropped.jpg, is not a picture the test generates, so it stays a plain File. The existing tests already check the resulting images, so their continuing to pass is the check that matters here.